When the chat service starts, rooms that are fetched from the server and stored during startup are sometimes never joined. Private MUCs get opened before those rooms reach the database, so the user misses messages in those rooms until the service restarts. Every room fetched at startup should end up open once it has been stored, whatever the timing of the background work.

In ChatService's start-up path, getChats() launches an AsyncTask on the thread pool executor and returns at once. Its doInBackground writes each fetched rating row, room included, through DatabaseFactory.retryOnLocked and ratingdb.addRatingsRow. Right after that, connectToChat() and openPrivateMucs() run. The existing comment already admits that openPrivateMucs can read the database before those rows exist, so any room written late is never opened. onPostExecute is empty, so nothing catches up afterwards.

I don't want to make getChats block or chain openPrivateMucs after it, because that would hold up the rest of startup on a network fetch. Instead the task keeps its own list of the rooms it has stored, adding each one only after addRatingsRow returns. onPostExecute, which runs on the main thread after the background work, then calls chatManager.openMuc for each of them. A room that fails partway is not added, so it is not opened. A room may get opened twice if openPrivateMucs already saw it, so openMuc probably needs to tolerate repeat calls, and I still need to check that. I'll update the comment in onCreate. A test should show that a room stored after openPrivateMucs has already run still gets opened.